The podcast header's "more" options crash the app. Choosing "next" or "last" from the popup, or tapping play, fails instead of reaching the podcast header holder's callbacks. Each option should hand its audio to the matching callback and count as handled, so the options menu is usable.

In the kind 0 branch, ListClickListener builds a PopupMenu at the clicked view, inflates menu_podcast_item and attaches an AudioMenuItemListener. To do that it casts its holder to AudioHost. The object that sets itself as the holder is PodcastHeaderHolder, and the next/last callbacks are its fields, so that cast probably fails. AudioMenuItemListener and its Alt twin also call the callback and then throw null rather than returning. The play listeners do the same with an onPlayClicked the holder does not have.

One option is to keep AudioHost and make the holder implement it. Since PodcastHeaderHolder is the only host, I would rather cast to it directly and type the menu listeners to it too. Then its vals need @JvmField so Java code can read them as fields. The listeners should return true after invoking and keep returning false for other ids. The play listeners should call onPodcastClicked. PopupClickListener gets the same cast fix, and the other kinds in the default branch stay as they are. A test should pin down that "next" and "last" on both titles call the right callback once with the bound audio and return true. It should also check that an unknown item returns false and that nothing throws.